The video intro tab in the video detail screen no longer builds. The episode-list adapter it hosts, the detail activity, the video detail model and the config manager have all had their APIs renamed or reshaped, and this fragment still calls them the old way. The intro tab should work as before against those current APIs: favoriting and unfavoriting a video with the success toast shown only when adding, opening the full synopsis, choosing an episode, switching source routes, the become-VIP entry, and skipping the banner ad when banners are turned off.

Right now the fragment builds its VideoAnthologyAdapter with callbacks named onClickLove, onClickMore, onClickAnthology, onClickContinueCharge, getContentView, getCurrentSourceRoute and onSourceRouteSelected. The adapter now takes onChangeFavorite, onJumpCompleteIntro, onChooseAnthology, onClickBecomeVip, getRootView, getCurrentVideoSourceRoute and onChooseVideoSourceRoute, and it sizes the route popup from the root view's height. So I rebind each lambda to its new name and keep the bodies the same. The one body that changes is the VIP callback. It currently calls onClickNotOpenVipDialogConfirm on the activity. I point it at onClickOpenVip instead, which runs the reward-ad flow and then replays the current item. The route getter reads the activity's currentSourceRoute, and the activity now exposes that as a public lateinit, so the cast to VideoDetailActivity still works.

In toggleFavorite, the observer is typed as buildApiResponseObserver<Unit>. The collect/cancel call now probably answers with an Empty body, so I type the observer as Empty and import result.Empty. The success path currently assigns videoDetail!!.favorite and calls adapter.updateFavorite. The detail model now exposes a setFavorite method, and the adapter reads isFavorite() and names its refresh method updateFavoriteIcon, so I call those. The request still sends 0 when favorite is true and 1 otherwise, and the toast still appears only when favorite is true. I leave that alone.

The banner check uses CommonConfigManager.instance.isBannerAdEnabled(). It has become a property, so the parentheses go. The early return and the null-safe destroy of bannerAdHelper in onDestroyView stay as they are. I don't change the casts of requireContext() to VideoDetailActivity. They still assume the fragment only lives in that activity, and that assumption holds.

The other callers move at the same time: the adapter switches to the new route popup, the activity migrates from AppConfigManager and EnterFrom, and the related-video adapter now calls switchVideo. A test should confirm four things. Tapping favorite updates both the model flag and the icon, with a toast only on add. The VIP entry reaches onClickOpenVip. Choosing a route forwards it to the activity's onSourceRouteSelected. With banners disabled, no banner load is attempted.